Tidy up small Kotlin style issues in the English settings fragments before further work on them. The delete-confirmation timer task is held in a needlessly mutable variable with an unclear name, and the expiry-date helper keeps a temporary it never needs. Behaviour should stay exactly as it is.

In EnglishSettingFragment, the positive-click handler of the delete dialog dismisses the confirmation, shows loadingDialog, and schedules a TimerTask 2000 ms out. That task dismisses the loading dialog and toasts "删除成功". The task is bound with var under the name task1, though it is never reassigned and there is no second task. I'll make it a val named task and update the timer.schedule call. The date helper formats calendar.time with SimpleDateFormat into expireDate and returns it straight away, so returning the formatted value directly reads better.

EnglishSettingFragment2 has the same pattern and needs matching cleanup. There the nullable Timer? and TimerTask? declarations become non-null vals, the safe calls go away, the window var becomes val, and the empty onCreate override is dropped. None of this should alter behaviour. A test should only need to confirm the delay and dismissal still happen and the returned date string is unchanged.